The activity now builds a fresh click player each time it resumes, but only one test class tells the media player shadow about the click sound. Other tests that launch the activity through the shared start helper should get the click's length too, so they don't break.

Phone.start registers an accelerometer and a magnetometer, then launches the manifest's launcher activity. The click's media info, a length of 40 with no preparation delay, is set only in AcelTest's @Before. The activity is changing so that onPause saves settings, unregisters the listener and releases mp, and onResume creates a new player each time. Playback setup therefore happens on every resume, not just once. Any test that goes through Phone.start without its own provider would probably fail when ShadowMediaPlayer meets a data source it has no info for. I still need to check which other tests start the activity this way.

I'd rather set the provider inside Phone.start than copy it into every test class's setup or add a rule. The helper is already where each test prepares the fake phone, so the fake click belongs beside the sensors. Robolectric probably resets this static state between tests, so setting it on each start is harmless. AcelTest keeps its create listener and drops its own provider line, along with the MediaInfo import it no longer needs. Its pause test should confirm that pausing reports onActivityPaused and not onActivityDestroyed, and that settings are still saved.